The CPU-sampling code uses names that hide what the data is. The store that keeps recent CPU-temperature samples is called a charge-stats store. The CPU-usage series and its sample task also carry charge-related names. Anyone reading the service, the CPU information screen or the tests has to look up each class to learn what it holds. The names should say plainly that these are CPU usage and CPU temperature logs.

ChargeStatsStore is documented as recent CPU-temperature samples and is backed by the "cpu_temperature" history. SeriesSyncTask makes room in that same history before a point is added. ChargeSeries holds CPU usage. ChargeSampleTask, posted from scheduleTip, writes the usage estimate and the temperature. The service fields healthStore and chargeStatsStore repeat the confusion. I'm renaming them all to say what they hold: CpuTemperatureLog, CpuTemperatureTrimTask, CpuUsageLog, CpuSampleTask, and the fields cpuUsageLog and cpuTemperatureLog. This follows the existing MemoryUsageLog pattern and does not just add comments. The storage key stays "cpu_temperature", so data already saved on devices is still read.

This is a pure rename, so the sample task's behaviour must not move. It still returns early when either log is null. It still pads an empty series with 35 zeros and still starts the trim task before appending. Every reference has to be updated: the service, ActivityCPUInformation and the service test. In the test, the assertions read back through the temperature log. They check that the last value lies between 53.5 and 55.6, and that the histories stay unchanged once the setting is false. They should keep passing with only the type name changed.